Two problems show up around session handling. First, when the access token has expired and several requests go out at once, each one refreshes the token on its own. The server then receives a refresh token that has already been used, and it can reject the call and log the user out for no reason. Only one refresh should happen, and requests that arrive meanwhile should go out with the new token. Second, every build writes whole request and response bodies, tokens included, to the HTTP logs. That logging should happen only in debuggable builds.

Right now the interceptor runs `Utils.isTokenExpired(tokenManager)` and, when it returns true, calls `getNewToken` inside `runBlocking`. Nothing stops two OkHttp threads from getting through that check together. Both read the same stored refresh token, and both send it. Once one refresh has used that token, the other one sends a spent token, and a 401 from it sends the user to logout and the register screen.

I plan to put the refresh path in `synchronized(this)` and check expiry a second time inside the lock. A thread that was waiting while another refreshed then finds a valid token, adds it with `addHeaders` using `tokenManager.token.first()`, and proceeds without refreshing. The outer check stays outside the lock, so requests made while the token is still valid never wait on it. I want to keep the refresh inside the interceptor rather than move it to an OkHttp `Authenticator`, because the flow is built around a proactive expiry check. The lock only helps if there is a single `AuthInterceptor` for the whole client. The OkHttp client is a `@Singleton`, so probably there is one, but I should confirm how the interceptor itself is scoped.

For logging, the two side clients in `logout` and `getNewToken` hard-code `Level.BODY`. I will switch them to a shared `logLevel(context)` that returns `BODY` when the app is debuggable and `NONE` otherwise. The main client in `provideOkHttpClient` needs the same helper, so it also takes a `Context`. A test should start two requests together against an expired token and check that exactly one refresh call goes out and that both requests carry the new token.